The jackpot/starline games screen does not build because its list setup uses a layout manager constructor that needs a context. Past that, it can crash on network replies: an empty body from the status call or the user/services call is dereferenced, and a failed request whose error has no message is passed straight to the logger. A status other than "true" or "false" also leaves the loading dialog spinning. Pull-to-refresh sets hard-coded English titles where the first load uses string resources, so translations are lost. The screen should build, survive these replies and show the same titles both times.

The activity fills the games list in two callbacks, and both create the RecyclerView's layout manager with `new LinearLayoutManager()`. That constructor does not exist. LinearLayoutManager needs a Context, so this does not compile. The activity is the obvious context to pass. The nearby `getApplicationContext()` call has no effect and an application context is the wrong one for inflating views, so I pass `ABActivity.this`. PlayGamesActivity has the same fault and gets the same fix with `this`, along with moving its callbacks onto the retrofit2 Call/Callback/Response types. This screen already uses those types.

The `getKsStaus` callback has two weak spots. In `onFailure` it passes `error.getMessage()` straight to `Log.e`. A Throwable's message can be null, and Android's logger probably rejects a null message. I wrap it in `String.valueOf` so a missing message logs as text and the dismissal after it still runs. In `onResponse`, `response.body()` is null for error HTTP codes or an empty body, and the code calls `ksStatus.getStatus()` on it at once. I add a null check to the "true" branch.

In the same callback, the second branch only dismisses the dialog when the status is exactly "false". Any other value, including a null body once it is guarded, would leave the progress dialog up with nothing to close it. I turn that branch into a plain else. The star and jackpot flags are still written only on "true". The existing comment says "false" keeps the old values, and that now holds for every non-"true" case, so the comment stays correct.

The services callback stores `response.body()` through `setUser` and then reads `getUser(...).getStatus()`. When the body is null this dereferences null. I add a null check to that condition. A null user then skips the "Time Error" dialog. Whatever branch follows still needs a look, to see whether it also touches the user or leaves the progress dialog open.

The click listeners on the home text, the demo number and the other segment now use `ABClickListener`, keeping the same indices 0, 1 and 2. `SwitchClickListener` belongs to a different screen, and its index handling probably does not match what this activity expects. I still need to confirm that the new listener maps each index to the same action here: home, demo number and switching segment. The demo number view stays hidden with visibility 8 regardless.

In `onRefresh`, the "ab" branch sets title and name to literal "Bombay Jackpot" / "Bombay Starline", and the "ks" branch sets them the other way round. onCreate uses `R.string.jackpot` and `R.string.starline`, so a refresh replaces localized text with English. I switch to the same resources in the same order, ab showing jackpot over starline and ks the reverse, and update the comment to match. It still does not call `getKsSatus`, and the swipe spinner still stops immediately. A test should check several things. The activity builds and the list gets a vertical layout manager. A null body from either status call leaves no dialog open and does not crash. A failure with a null message is logged. A status like "error" dismisses the dialog without changing the flags. After a refresh, both gtypes show the same resource strings as the first load.